Starting a new game fetches the first question on a background thread, and that thread also sets the flag that marks the first image download. The flag should be set before the background work begins, not partway through it. The start code also carries an unused thread variable and a lock that serves no purpose. Starting a game should otherwise behave exactly as it does now.

Today the start-game path shows gamePlay and then declares an unused th0. Inside a synchronized (this) block it builds an anonymous Thread. That lock covers only the construction of the thread, not its run, so it guards nothing. The run method sets firstTry = true, creates an AkinatorRequest, and calls sendInitRequest(false). If the result is non-null, it sets quest, the question label (QuestionKey plus 1) and txtArea. It then clears first_click, hides the indicator, enables the five answer buttons and calls gc, whether or not the request succeeded. Because firstTry is written on the worker thread, nothing orders that write against other code that reads it.

I will set firstTry on the calling thread before th.start(), since start() makes the write visible to the new thread. I will drop th0 and the lock, and move the run body into a separate Thread subclass, Akinator$24, built with the MIDlet. That name is unclear, so I still need to check that this class keeps the same body. In particular, a failed first request must still enable the buttons and leave the text area empty. A test should start a game through the emulator harness and check that the first question text appears with QuestionKey 1. It should also check that when the request fails, the answer buttons still become usable.